The "cicadaStore" JavaScript bridge in the store web view screen doesn't work when the page calls it. The calls to go to the active-value screen, go back, or reload have no effect. H5 pages need these three calls to work so users can navigate and refresh the store.

The anonymous object passed to addJavascriptInterface under the name "cicadaStore" exposes gotoActiveValue, back and reload as plain public methods. None of them carries the @JavascriptInterface annotation. On recent Android versions the WebView exposes only annotated methods to page script, so all three are unreachable from H5. My fix is to import android.webkit.JavascriptInterface and annotate each of the three methods.

Once the methods are reachable, there is a second problem. Bridge calls arrive on a background thread, not the UI thread. reload calls loadView(mWebView, strURL), which uses the WebView, so I wrap that call in runOnUiThread. I leave gotoActiveValue and back on the calling thread: they only start an activity or ask AppManager to finish one. The detail web view activity has the same bridge and needs the same fix. A test should call each method from page script and check three things: navigation happens, the activity finishes, and reload reloads strURL without a wrong-thread error.